After a camera publish finishes, whether it succeeds or fails, tapping the camera button again within a few seconds is ignored. The request guard should clear once the publish ends, so a user can go off and back on the mic, or retry after a failure, right away.

The publish callback's onSuccess and onFailure both re-enable iv_camera on the UI thread, but they leave activity.onMicTime as it is. Judging by the new comment, onMic uses that timestamp as a five-second guard against repeated requests. So while a publish is in flight that guard is useful, but once it resolves it still blocks the next tap until the window runs out. The tests I'm writing go on the mic, off, then on again after only about 1.6 s, and those steps would stall because of it.

I'll reset onMicTime to 0 in both callbacks. I'll do it before the runOnUiThread hop so the guard is clear by the time the button is usable. I'm not shortening the window inside onMic, because the guard still matters while a request is pending. I need to check that 0 really counts as "no recent request" in onMic's comparison. A test should go on, off and on again within the window and see a new publication id.